The splash screen's ad download path builds its download event parameters through a helper in the SDK's activity package. The ad module now has its own way to build these parameters. Splash downloads should use that shared ad-module builder, so that event data for splash-triggered downloads matches the data other ad download entry points send.

In SplashBaseActivity, when a splash ad triggers a download, the code assembles extraJson and then calls AdEventHelper.buildDownloadExtra(adInfo.id, 4, extraJson, null, null) to produce downloadExtra. That object then feeds the download flow. The flow either starts immediately when adInfo.downloadAlert is empty or asks the user first. The only reason AdEventHelper is imported is this one call, so the splash screen depends on the sdk.activity package just to build event params. The ad module already exposes AdLinkInfo.buildEventParams with what looks like the same argument shape: id, a type code of 4, extra JSON, and two nullable values.

I'll swap the call and keep the same arguments, then replace the AdEventHelper import with AdLinkInfo. Nothing else in the method depends on which helper built downloadExtra. Before relying on this, I still need to check that buildEventParams assigns the same meaning to each argument position and produces the same keys. If it doesn't, downstream consumers of downloadExtra could read different fields. A test should assert that a splash download with a given ad id and extraJson yields the same JSON keys and values as before, both when the alert is empty and when it is not.